The share handlers in the detail activities decide SMS versus e-mail by comparing the menu item id to bare numbers, 2000 and 2001. Readers have to rely on comments to know what they mean, and a value can drift out of sync with the menu that creates the items. The share handlers should use named values that tie them clearly to the share menu entries.

In RegionalDirectoryDetailsActivity the context-item handler switches on the item id cast to int. On 2000 it calls mCommHelper.sendSMS with an empty recipient. On 2001 it calls sendEmail with the directory subject template. The same two magic numbers appear in about a dozen other activities, in switch statements and in the `id == 2001` checks in the Tnc activities. The numbers have to match whatever ids the share menu is built with. Nothing but a comment links them, so a change on one side would silently break sharing.

I plan to replace the literals with MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL everywhere at once. These are probably defined on the shared base classes (BaseContextDialogActivity and BaseAclContextDialogActivity), but I still need to confirm that and that their values stay 2000 and 2001, so behaviour doesn't change. Switch cases need the constants to be compile-time ints. The "2000/2001" comment above the switch could go later. A test should pin that choosing each share item still triggers sendSMS and sendEmail respectively.